ToastUtils and DensityUtils are each imported from several different packages across the app, such as common, ui, tools, toast, util, density, dimens, display, units, base and others. Every caller should reach one canonical ToastUtils and one canonical DensityUtils, so the helpers are not scattered across locations and stay easy to find and maintain.

This Kotlin file, which sits near UserProfileViewModel and wires AppBarLayout, LiveEventBus and a paged post list, imports ToastUtils from common and DensityUtils from utils. The surrounding code shows the same two helpers arriving from many other packages, some with short unclear names like Gb or u. The real fix is to pick one home for each, utils.ToastUtils and app.util.DensityUtils, and point every import there. For this file, only the two import lines need to change. The rest of the file presumably uses the same member names. I still need to check that the consolidated classes expose whatever this file calls.

The consolidation also affects other call sites. Some of them call members under different names. applyWindowInsets and applyToContent become showLoading. A lazy helper that lived on ToastUtils moves to LazyKt.lazy. DensityUtils.appendSpan becomes a builder.appendHighlight extension. So the build is the first test. A quick manual run should also confirm that toasts and density conversions on this profile screen behave as before.